The continuation class for `updateProductShipmentId` in `ShipmentRepository` uses an annotation and base class whose names are unclear (`c57`, `w26`). These names don't resolve against the coroutine runtime, so the file doesn't compile or read cleanly. It should use the standard Kotlin coroutine metadata annotation and continuation base type, like the sibling continuation classes.

`UpdateProductShipmentIdContinuation` is annotated with `@c57(...)`. It takes a `w26` completion and extends `w26`. Those names are unclear, and they probably stand for the Kotlin runtime's `DebugMetadata` and `ContinuationImpl`. The annotation arguments keep the same meaning: class name, file, line list `[42, 45]`, method name, and version `v = 2`. So I can point them at `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` without changing any values. The fields `owner` and `index` stay as they are.

Both runtime types are internal to the stdlib, so referencing them needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS`, and `EXPOSED_PARAMETER_TYPE`. I'll use the same suppress set and imports as the other continuation files, so they stay consistent. I'm not adding a typealias for `w26`, because that would keep the unclear name alive. The other files that still use `c57`/`w26` need the same treatment. A compile check is the test: the class should build against the real runtime types.